Every Robolectric test class builds its own AppHarness in a @Before method and closes it in an @After method. This boilerplate is duplicated across many classes, and a class that forgets the close leaks harness state into later tests. The harness lifecycle should be managed the same way in every class.

Each test class currently declares a plain AppHarness field, assigns it in setUp and calls harness.close() in tearDown. LiveConfigTest and a few others also do real work in setUp, such as rewriting the live config under harness.data. If AppHarness's constructor throws, harness stays null and tearDown's close call fails with a NullPointerException, which is reported alongside the real error. I want AppHarness used as a JUnit @Rule held in a public final field. Then setup and teardown wrap each test once, and the classes drop their After and, where nothing else remains, Before imports. For that, AppHarness itself needs to become a TestRule. That is the other half of this work, and I still need to check whether its heavy setup belongs in the rule's before step rather than its constructor.

Rules run around @Before and @After methods, so the harness is ready when LiveConfigTest's setUp reads harness.data, and it is torn down after every test. Tests should confirm three things: the harness is usable inside @Before, it is closed even when a test fails, and no state carries over from one test to the next.